The home screen presenter doesn't read like normal Glide or RxJava code. Imports come from unclear packages such as cf and cv. Every subscription goes through a single-letter method b, and driver avatar loading is a chain of calls like bx.c_2.c(context).a(...). Nobody can tell what the code does without guessing, and it doesn't line up with the public APIs of the libraries the app depends on. I want the presenter to call those libraries by their real names, with unchanged behaviour, so it builds cleanly and can be maintained.

Right now HomePresenter imports DiskCacheStrategy from cf and RequestOptions from cv. Every model call is wired up with .b(new MySubscriber(...)), and the result goes into subscriptions. That covers nearby drivers, driver info, home info, payment results, voice order page, voice orders, notices and location updates. loadImage builds its options with .l().b(new CircleCrop()).e(R.mipmap.driver_pic).b(DiskCacheStrategy.a). It then loads through bx.c_2.c(context).a(imagePath).a(circleOptions).a(imageView). None of these names says what it does, so a reader can't check the behaviour, and the calls don't match the real Glide and Rx APIs.

The fix is to call the public API directly. On the reactive side, .b(subscriber) is the method that takes a subscriber and returns something subscriptions.add accepts. That is subscribe, so each of those calls becomes .subscribe(...). The MySubscriber arguments, the listeners and their bodies stay exactly as they are.

For images, I read the chain as Glide's options builder. l() is centerCrop, b(CircleCrop) is transform, and e(placeholder) is placeholder. b(DiskCacheStrategy.a) is diskCacheStrategy with ALL. The loader chain is Glide.with(context).load(imagePath).apply(options).into(imageView). The imports then come from com.bumptech.glide.load.engine and com.bumptech.glide.request. My reading of a as ALL and l() as centerCrop is an inference, so I'll check that the avatar still shows circular, centre-cropped, with driver_pic as the placeholder. I'm keeping ALL even though the type adapter in the same effort uses AUTOMATIC for its own icons. This presenter's avatars had their own strategy, and I don't want to change caching behaviour in a renaming pass.

I considered keeping thin wrapper classes under the old short names so the call sites could stay as they are. That would keep the unreadable names alive and hide the real library behind another layer. Calling Glide and the subscribe method directly is simpler, and it matches how the other presenters are being updated.

ToastUtil is imported from app.util3 today. The class the project actually uses probably lives under the util package, so the import moves there. I still need to confirm that every ToastUtil call in this file matches the signatures in that class. The remaining app.util3 helpers stay where they are: DeviceInfo, Log2, OrderCleaner and StringUtils. Other files get the same treatment. MainPresenter, DaijiaOrderPresenter, ErrandPresenter and ZcTypeAdapter move from .b/.a/.g to subscribe/add and from the ad-hoc image loader to Glide. Their view accessors change too, such as getLoadingDelegate and View2 in MainPresenter, and those need to compile together with this file. I also need to make sure no stray reference to bx.c_2, cf or cv survives anywhere.

The edge cases are mostly about not changing behaviour. The raw MySubscriber in getNearDrivers and hideLoading stays raw, and the generic ones keep their lambdas. The updateLocation subscriber still has an empty body. driverInfo.updateTime is still stamped before updateBasic. A test should pin down that each model call's subscription is added to subscriptions and released with it. It should also check that loadImage applies centre crop, circle transform, the driver_pic placeholder and full disk caching. At minimum I need a compile check and a manual look at the home screen avatar and lists.